The user-data screens and several sibling activities no longer build. They still override base-activity and view-callback methods under names that no longer exist, and they call setter-style methods on the body-data dialog and the date picker that those classes no longer offer. The goal is for these screens to compile and behave as before. Picking height, weight or a birthday should still fill the fields, and progress should still hide after the user-info load or update finishes, whether it succeeded or not.

UserDataActivity implements UserDataView and overrides getUserInfoCompleted and updateUserInfoCompleted. Both hide the progress bar shown before a refresh or update, then fill the fields or toast a message. The body-data picker is wired through setOnSelectedListener and the birthday picker through setDateCallback. The compiler rejects all of these. The view interface now probably declares the callbacks as onGetUserInfoSuccess and onUpdateCompleted. BodyDataDialog and TimePickerFragment probably expose onSelectedListener and dateCallback as Kotlin function-typed properties rather than setter methods.

I am aligning the callers with the current APIs rather than putting the old names back on the interface and dialogs. Other activities are moving to the same names (initViews, initData, isFullscreenLayout, property-style listeners), so restoring the old names would split the codebase. The signatures keep their parameters. onGetUserInfoSuccess still receives a success flag and is still called on failure, even though the name suggests otherwise, so its body must keep calling hideProgress unconditionally. The comment in initViews that refers to this callback needs the new name too.

Other files change alongside. NewUserDataActivity uses the same two pickers. EditUserNameActivity and QuestionnaireResultActivity can no longer return null from createPresenter. ReportDateActivity moves from mPresenter calls to presenter properties. I should check any remaining UserDataView implementers. Tests should pin three things: a picker selection writes height and weight into the correct fields, the date callback formats the birthday, and progress hides on both the success and failure paths of the load and the update.